The loading toggle and the shared account-history cache are getting new, consistent names across the account-history screens. The history delete callback still uses the old names, so it falls out of step with its neighbours. It needs to follow them while behaving exactly as before.

Today, when the remove request finishes, `HistoryDeleteCallback.callback` first turns loading off on the owning panel through `showLoading(false)`. On status 0 it adjusts `selectedIndex` relative to `position`, removes that entry from `AccountCache.cachedAccounts`, and calls `notifyDataSetChanged`. The panel method and the static field are moving to `setLoading` and `AccountCache.accounts`. `HistoryAdapter`, `HistoryLoadListener` and `ThirdAccountInputContent` are switching at the same time, so this class has to switch as well.

I am renaming the two references rather than keeping the old field as an alias. `HistoryAdapter` reads rows straight from the static list, so the loader, the adapter and this callback must all touch one field. Two fields could drift apart, and a deletion could then fail to show up. The removal logic itself stays as it is.

I probably still need to search the rest of the project for remaining uses of the old names. A test should check three things. Deleting at a given index shrinks `AccountCache.accounts`. The adapter count follows, and it is still capped at 5. Loading is cleared whether the status is success or failure.